ExpandableView's defaults and row layout point at opaque accessors like Color.e(), Color.d(), Arrangement.d() and Alignment.g(). Nobody can tell which color or alignment is meant, and they won't resolve against standard Compose. These should be readable, named Compose values, with the header rendering as intended.

Right now ExpandableView defaults containerColor to Color.e() and iconColor to Color.d(). Its header Row takes horizontalArrangement from Arrangement.d() and verticalAlignment from Alignment.g(). These single-letter accessors are unclear, and Compose's Color, Arrangement and Alignment offer named constants such as Color.Transparent and Arrangement.SpaceBetween. Other screens are being moved the same way: Color.g() becomes Color.White, and helpers like a1_2.a become Spacer. So I'll swap in the named values this component clearly intends. The container is see-through so the parent background shows. The icon is a muted Color.LightGray. The header row uses SpaceBetween and CenterVertically, so the optional start icon, the title and the trailing expand icon spread across the width and line up vertically.

Callers that pass these parameters explicitly keep working; only the defaults and the header Row's arrangement and alignment change. I still need to check that no caller depended on the old accessors directly. A screenshot test of the collapsed and expanded header, with and without showStartIcon, should lock down the transparent background, the icon tint and the spacing.